The country match contest-info adapter no longer compiles against the current video list bean and the score/guess event. Those types now expose the guess and score flags as plain properties, not getter and setter methods. Callers also need to read and change the adapter's rows directly, for example clearing them on refresh, through a `data` accessor that returns a mutable list. The other list adapters are being brought to the same shape. The goal is an adapter that builds, and that behaves as before for guess icons, score badges and event updates.

Right now the adapter reads `bean.isGuess()` to choose the guess-count drawable. A value of 0 gets the no-guess icon and anything else gets the other background. It reads `bean.isScore()` to style the score badge when `danceRaceState == 30` and `userType == 20`. When an event arrives for a row that still holds the same `danceRaceVideoId`, it copies the event's values in with `setScore`/`setGuess`. Because the bean and event now expose `isScore` and `isGuess` as properties, I switch the reads to property access and the writes to assignment. Each write stays inside `?.apply`, so a null value on the event still leaves the row alone. The voteState copy and the +20 guessCurrency bump, including null becoming 20, are untouched.

For data access, `getData()` already returns the backing `list` itself, so widening its return type to `MutableList<DanceVideoListBean>` only exposes what callers already hold. I still need a `data` property, and there is a naming problem. By default its JVM getter would be `getData()`, which clashes with the existing function. I annotate the getter with `@JvmName("data")` so it compiles to `data()` and keep `getData()` for the callers that use it today. I could drop the function and keep only a property, but every caller of `getData()` would then need a look. Keeping both matches the other adapters being changed the same way.

Callers that assign a `List` into this list, or that were written against the read-only type, probably still need checking elsewhere. A test should confirm that `data` and `getData()` return the same instance that a later clear or add shows through. It should also check that a matching event sets `isScore` and `isGuess` on the row and that a null event value leaves them as they were. Finally, it should check that an event for a reloaded row with a different video id changes nothing.